Several problems in the video player screen need fixing. A seek drag that ends exactly at the start of the video does nothing. The seek icon shows rewind while dragging forward and fast-forward while dragging back. When the screen closes, the unreported study time is saved with a position read from a player that has already been stopped and released. A blank entry in the photo-time list makes position checks fail. Pending handler messages can still run after the screen is destroyed. Seeking, study records and camera prompts should all behave correctly.

When a touch gesture ends, onTouchGestureEnd only calls applySeek when seekTarget is greater than 0. Zero is used both as the "no seek" value and as a real position, so dragging back to the very start is silently ignored. I'll gate the seek on seekStartPosition != -1 instead. That value marks that a seek drag is in progress, so a target of 0 is applied like any other. seekTarget is still reset to 0 afterwards. I need to check that seekStartPosition really returns to -1 after each seek gesture, probably inside applySeek or where the gesture starts. Otherwise a later volume or brightness gesture would trigger a stale seek. A test should drag to position 0 and confirm the player seeks there, and a non-seek gesture should not seek.

The icon logic is simply inverted. When mediaPlayer.getDuration() * fraction is positive, the drag moves forward, so it should show fast_foward. Otherwise it should show fast_rewind. I'll swap the two branches.

In onDestroy, the player currently gets stopAndCleanup and release first. After that, StudyTimeDao.insertRecord reads mediaPlayer.getCurrentPosition() from the dead player. I'll move the release after the insertRecord and syncStudyRecord calls, so the saved position comes from the live player. I'll also clear messageHandler with removeCallbacksAndMessages(null) before media and mediaPlayer are set to null. Otherwise a delayed message, such as the 101 camera message posted 2000 ms ahead, could run against a finished activity and null fields. A test should check that the recorded position matches the playback point at close, not a reset value.

The picTimes loop passes every entry to Integer.valueOf. An empty string, which a trailing or doubled separator probably produces, throws there. I'll skip entries where TextUtils.isEmpty is true and leave the comparison with the formatted current position unchanged. I need to confirm TextUtils is imported. A test should feed a list with blank entries and check that matching still posts message 101 and nothing crashes. A non-numeric, non-empty entry would still fail. That is outside this fix, but worth noting.